The static field-registration helpers live under the name BundleUtils. That name says nothing about what they do, which is build encoder field entries. The callers, such as RejectingHandlerTwo's static initializer, should use a class whose name reflects the encoder field registry role. This makes the setup code easier to read and find.

In its static initializer, RejectingHandlerTwo creates INSTANCE. It then calls BundleUtils.build on a nested structure: withProperty(MessageTypeKey.class, withTag(withProperty(MessageTypeKey.class, new FieldNumberEntry(1)), 2)). The result is discarded. Sibling classes like RejectingHandlerOne, Registrar and ThrowingBiConsumer4 do the same kind of nesting through BundleUtils, using methods such as register, withType, attach, finish, entry and numbered. The only thing wrong is the name. BundleUtils reads like a general bundle helper, while its job is registering encoder fields.

I am renaming the class to EncoderFieldRegistry. I keep every method name and argument unchanged, so each call site only gets a new qualifier and the nesting, field numbers and tag values stay exactly as they are. I am not merging the many method variants in this step, because that would change behaviour and mix two concerns. All other callers across the project must move over at the same time, or the build breaks, so I still need to check for any leftover BundleUtils references. Tests should confirm these classes still load and that INSTANCE is initialized without exceptions.